The scenic search screen and the activities and fragments around it use cryptic local names. These include a keyboard-hiding helper called `hintKbTwo`, an EditText parameter called `et`, and an inflated item binding called `b`. Sibling screens have the same kind of names. They make the code hard to read and search. Rename them to descriptive names that say what each thing is or does. Behaviour stays exactly as it is: same keyboard handling, same search flow, same list items.

In the scenic search activity, the editor-action handler calls `hintKbTwo()` after a search attempt, whether or not a keyword was entered. That helper asks the InputMethodManager to hide the keyboard, but only when the manager is active and the focused view has a window token. `showInput` takes an EditText named `et`, requests focus, then shows the soft input. The adapter's `onCreateViewHolder` inflates the item layout into a variable named `b`. None of these names tells a reader anything: "hintKb" is unclear, and "Two" suggests a second variant that does not exist in this class. I'll rename the helper `hideKeyboard`, the parameter `editText`, and the local `binding`. That matches the `handled` flag the handler already uses.

These are private members and locals, so the only call site to update in this class is the one in the editor-action handler. The search activity has its own private `hintKbTwo` and needs the same rename, along with its `flag`, `data` and `regionFragment` names and its TextWatcher parameters. The abroad recommendation fragment needs its `b` renamed too. Other classes probably repeat the pattern and still need a look. Nothing functional changes, so there's no new behaviour to test. A build, plus a quick manual check that the search action still hides the keyboard and the results list still inflates, is enough.